The layout binding classes, including CardBinding for the card fragment, implement an in-house interface, BindingContract, and find child views with a homemade helper, ViewFinder, both from a local viewsupport package. They should use the standard AndroidX view binding types instead, so the bindings match what the rest of the Android toolchain expects. Lookup and failure behaviour must not change.

Right now CardBinding implements viewsupport.BindingContract. Inside bind's labelled missingId block it calls ViewFinder.find(rootView, id) for fl_banner_container, fl_text_chain_container and video_card_item. It casts each result to FrameLayout and breaks out on null, so the error names the first id that is missing. The AndroidX view binding library has the same pieces: the ViewBinding interface and ViewBindings.findChildViewById. I mean to swap both in directly rather than keep the local types as a thin wrapper around them. A wrapper would leave two parallel contracts that do the same job. I'll keep the labelled block, the null checks and the casts as they are, so a missing id still breaks out and a view of the wrong type still throws ClassCastException.

This can't be a single-file edit. AnswerBinding, HeaderListBinding2, AssortDetailBinding, TabContentTextBinding, TabHomeBinding, FragTuBinding and the other binding classes all get the same two-import and interface swap. Code that types anything as BindingContract still needs a look. So does the build file, to confirm the viewbinding artifact is on the classpath. Once nothing references the viewsupport package, it can probably go. A test should bind a layout with every required id present and check each field. It should also bind a tree lacking one id and check that the same missing-view exception names that id.